If someone takes a photo to attach to a message and then rotates the device before sending, the message goes out without the picture. The screen is recreated and the attachment indicator suggests the photo is still there, but its file has already been removed. Users expect a photo they just took to survive a configuration change and be sent with the message. A test should cover a rotation between taking the photo and pressing send.

Right now onDestroy in MessagePostageActivity always deletes cameraPictureFile, and the comment says the camera output exists only for the life of the activity. But a rotation destroys the activity and builds a new one from its saved state. The restored screen probably still points at the same file, since the indicator comes back, yet onDestroy of the old instance has already deleted it. Sending then finds nothing to upload.

I'll make the delete depend on isFinishing(). When the user really leaves the screen, the file is cleaned up as before. When the system tears it down only to recreate it, the file stays for the restored attachment. I could copy the file somewhere or re-capture on restore, but the file only needs to outlive the activity object across a recreation, so tying its deletion to the screen actually finishing is the smallest correct change. One edge case remains: if the process dies after the file is written but before a recreation completes, the file may be left behind. I accept that and won't try to handle it here.

The test in MessagePostageTest should keep the ActivityController from setup(), take the picture, and check that the indicator is visible. Then it calls controller.recreate(). After that it looks up the submit button and editor again on the new screen, sets the text, and submits. The server should then receive the message with the picture. Lookups must happen after recreation, because views from the old instance are stale.